In the retail goods return list, rows that show a battery picture or the default image can keep an image tag left over from a recycled row that had a goods icon URL. Any code that reads that tag then sees the wrong row's URL. Each row's tag should match only its own data.

When binding a row, the first branch sets a tag on icGoods with iconUrl. The two other branches, for the battery picture and for the fallback, never touch the tag. With a RecyclerView adapter the view holders are reused, so a holder that once bound a goods icon keeps that URL as its tag after it is rebound to a battery or fallback entity. Whatever reads the tag, probably a click handler that previews the image or some check before loading, then acts on stale data. I still need to look at where the tag is consumed.

The simplest fix is to reset the tag to null at the top of each of the other two branches, before the visibility check. That way it is cleared even when isCloseImage hides the view. A test should bind a goods-icon row, then rebind the same holder to a battery-picture entity and to an entity with neither, and assert that the tag is null both times.